Several Java classes that look up Clojure vars through RT.var cast each result to Var, even though the lookup already returns a Var. The casts are redundant noise, and compilers and linters flag them as unnecessary. They should be dropped everywhere without changing behavior.

Each of these classes, including docs_next$serve, holds its Clojure collaborators as static final Var fields initialised with RT.var(ns, name) plus an explicit (Var) cast. RT.var already returns Var, so the cast does nothing at runtime. The cost is readability and warning noise. The same pattern recurs across the docs-next view, the configuration-coupling-filters classes, the repo-id migration classes, and the new-project-credentials helpers. I want to clean them all in one pass rather than leave the style inconsistent.

The fix is to delete the cast and keep the field type, name and arguments exactly as they are. The fields stay declared as Var, so invokeStatic and the getRawRoot calls that cast to IFn don't change. I'm only touching the Var casts. The IFn casts on getRawRoot are needed, because that method returns Object. There's no behavioral edge case, since var resolution and static initialisation order are unchanged. Existing tests that exercise these functions should still pass, and a clean compile without redundant-cast warnings is the real check.